The hand-written navigation action classes, including the one from the movies list to movie details, do not compile against the NavDirections interface the project builds with. The build is broken until these classes implement that interface correctly. The bundles and destinations they produce must stay the same.

Right now MoviesListToMovieDetailsAction implements NavDirections by overriding `arguments` and `actionId` as Kotlin properties with custom getters. The NavDirections in use probably declares these as plain getter methods, getArguments() and getActionId(). Kotlin does not let a property override a Java-style method, so the compiler probably rejects the override and also reports the interface members as unimplemented. I could move the navigation dependency to a version whose interface uses properties. That would ripple into other code, so I will match the interface we have and override the functions directly.

The bodies stay as they are. The Parcelable check still runs before the Serializable fallback, and the action id still points at action_moviesListFragment_to_movieDetailsFragment. Kotlin callers that read `.arguments` should keep working through synthetic property access, but that still needs a look. CylerixToMovieDetailsAction, CylerixToPaymentDialogAction, MovieDetailsToCinemaHallAction and any other hand-written directions need the same treatment. A test should check that the returned bundle holds the movie under the expected key, and that the action id matches the resource.